The field `secondClock` in `WatchesAnalogsActivity` has a misleading name. It suggests a second-hand or a second working clock, but it only shows the bare dial with empty hands. The dial is revealed when the user switches to the time display. Anyone reading the click listeners or the activity test has to hunt for what it really is. The field should have a name that says it is the bare dial.

Right now the activity looks up the view with id `iv_justdial` into a public field named `secondClock`. It loads it with `ClockConstants.dialRes` and `R.drawable.empty_hand` for all three hands, then makes it invisible. The comment above that code already explains that it can only ever show the bare dial. `DigitalShowClickListener` makes it visible next to the digital clock, and `AnalogShowClickListener` hides it again when the hands come back. Nothing about its behaviour involves seconds, so the name is the problem. I am renaming it to `bareDialClock`. That matches both the layout id and the test method `showTimeAndShowHandsSwitchBetweenHandsAndBareDialWithTime`. I am not renaming the layout id or adding a wrapper accessor. The field is already public and used directly by the listeners, so a plain rename is the smallest honest fix.

Because the field is public, every reference outside the activity has to move with it. That means the two click listeners and the assertions in `WatchesAnalogsActivityTest`. A project-wide search should confirm nothing else still uses the old name. The existing test already pins down the behaviour: the field starts INVISIBLE, becomes VISIBLE after a digital-show click, and goes back to INVISIBLE after an analog-show click. It only needs the new name. While I'm nearby I'm also tidying some noise in the position activities: the redundant `"" +` concatenations and a local `clockSize` that shadows the field with the same value.